SDK initialization currently skips preloading the content platform's keys. That call was commented out because the content server's network layer was not part of this project. Now that the layer is available, startup should preload those keys again so content requests have them ready.

Right now the initializer (AppInitializer2) does three things. It sets LogUtils debug mode from config.isDebug(). It creates the AdEventListenerImpl instance. It then computes the elapsed time, printing it only if it exceeds 1723636632788L. The preloadPlatformKeys call on ContentNetworkController sits in a comment. The note beside it says the content network pieces, BaseBidder and NetworkCall among them, were not compiled into the project. Those classes are being brought in with other files, so the cleanest fix is to restore the real call and import com.talratra.guang.content.base.network.ContentNetworkController. A stub or reflective lookup would hide whether the dependency is actually present.

I keep the call in the same spot, after the listener is created and before the timing check, so the startup order does not change. I still need to check that preloadPlatformKeys accepts the Application and does not block the main thread. A test should confirm that initialization completes and triggers the preload.